The checkout listener hands off the order's id, table and person count to the payment screen, but reads them from fragment fields named phone, token and pendingId. Those names hide what each value is, so a mismatch in the pay intent is hard to spot. The fields need names that say what they carry, with behaviour unchanged.

Right now CheckoutClickListener checks that fragment.pendingId is neither null nor empty. If so, it starts PayOrderPreActivity with "order_id" from pendingId, "table_num" from phone and "personNum" from token. The handler fills these from the selected order: pendingId is the order's id and token is getPerson_num(). phone is the table freed in the table-move case. None of the names match what is stored. I'm renaming them on OtherFragment to payOrderId, orderTableId and orderPersonNum. Where the same confusion shows up, lastValue, cachedText, customerName, pendingCount, orderNo and dishIds get renamed too.

This is a pure rename. The null-or-empty guard, the extra keys and the target activity stay as they are. Since the fields are package-private, every reader and writer has to move together: the handler, TableItemClickListener2 and the comments that cite the old names. Any other class that still uses phone or token needs a look, and the compile will find it. A test should confirm the intent still carries the same values under the same keys.